The response model for the assessed party in a PKA signature block duplicates, field for field, the one for the assessor, since both carry nrp, nama and setuju. The duplication should go, so that future edits to those keys happen in one place and the two sides cannot drift apart.

Right now Dinilai declares its own nrp, nama and setuju fields, each with a Gson SerializedName and Expose annotation, plus getters and setters. The comment I'm writing says the assessor model Penilai carries the same keys. So two classes describe one JSON shape. The plan is to make Dinilai an empty subclass of Penilai and keep a distinct type, so callers that name Dinilai keep compiling. A shared third base class would also work, but it adds a type without any gain.

Before relying on this, I still need to confirm that Penilai declares exactly those three keys, with the same serialized names and the same Boolean type for setuju. I also need to check that it isn't final. Gson picks up annotated fields from superclasses, so deserialization should behave as before, but that is worth a test. The test should parse a sample signature JSON into Dinilai and assert that getNrp, getNama and getSetuju return the expected values.